The procedures that check mob effects cast each registered effect to MobEffect before handing it to the has-effect checks and to new effect instances. The effect getters already return that type, so the casts are redundant noise, and the MobEffect import exists only for them. Drop the casts and the import, and keep behaviour identical.

In HeavenlyProcedureProcedure the NEUTRALIZATION check wraps JujutsucraftModMobEffects.NEUTRALIZATION.get() in a MobEffect cast before passing it to the LivingEntity effect check. OnDoubleJumpCheckProcedure does the same for DOUBLE_JUMP_EFFECT in its has-effect checks, its amplifier lookups and its MobEffectInstance constructors. Those casts are the only uses of the MobEffect import in either file. The getters probably already return a MobEffect subtype, which would make every cast a no-op. I want to confirm that in the registry class before relying on it.

My plan is to delete the casts and then the import, which would otherwise be unused. This is a type-level cleanup only. The conditions, the durations, the ambient and particle flags, and the +1 / +0 amplifier arithmetic in the double-jump code all stay exactly as they are. Adding a typed local variable would be a larger edit and gains nothing. A clean compile is the main check. Any test should confirm that NEUTRALIZATION still gates the push-away branch and that the grade-based double-jump amplifiers come out the same.